The query screens fail in several ways. Server responses longer than one read are cut off, so large result sets come back truncated or garbled. The "retry up to three times" loops never retry: one failed connection ends the attempt with a generic read-error message. The "请求超时" fallback is therefore never reached. When a user with incomplete 缘分 info is sent to edit it, the mood list is fetched on the UI thread, and the mood options reach the edit screen wrongly split. Responses should be read in full, transient failures should actually be retried, and the network work should stay off the UI thread.

Each request method in QueryManager (precise query, fuzzy search via CommonServlet, the favorite-info query, LoadMoods and LoadFavTypes) has the same shape. It loops while responseCode is -1 and connectionCount is below 3, connects, and reads the body with a single is.read into a 10 KB buffer. The buffer is then decoded and, in some of the methods, trimmed. The comments even admit that trim() exists to strip the zero-filled tail of the buffer. A single read returns whatever happens to be available, not the whole body, so any response that arrives in more than one chunk or exceeds 10 KB is silently truncated. Then the brace-substring logic works on partial data.

The retry loop is broken in two ways. The unconditional break at the end of the loop body means it runs exactly once. And connectionCount is incremented only after connect() succeeds, so a connect failure never counts. The "请求超时，请稍后再试" branch, which needs connectionCount at or above 3, can therefore never fire. Every IOException, even one thrown before any response, shows the read-error message immediately.

For reading, I'll loop on read until -1 into a ByteArrayOutputStream and decode the full byte array. Because several methods need this, I'll factor it into a small private helper that returns the bytes, and use it at every call site except the first method, which keeps its own loop. I'm not trying to make the 10 KB buffer bigger, because any fixed size just moves the limit. The trim() calls stay: they still strip whitespace and control characters at the ends. The comments about NUL padding, though, no longer apply and should be reworded. LoadMoods has no trim, and its comment currently relies on the substring removing NULs; that note goes too.

For retries, I'll increment connectionCount at the top of each iteration and drop the trailing break. A MalformedURLException will never succeed on retry, so that catch keeps its message and breaks out. For IOException, I only want a user-visible error if a response code was actually received, meaning the failure happened while reading. If responseCode is still -1, the loop simply tries again. After three failures the existing timeout message takes over. A non-200 code also ends the loop, because responseCode is then no longer -1. In the first method I'll also hoist the connection out of the try and disconnect it in a finally.

Two more defects are in the incomplete-info path. The call to LoadMoods(ModifyFavInfo.class) runs on the calling thread. That is network I/O on the UI thread, so it belongs in a background Thread, like the other requests. It also needs myhandler set up on the current looper first, so its messages reach the UI. And inside LoadMoods the data is built as "0&请选择心情;" followed by the server entries, but it is split on "&" before being passed to LoadFavTypes. That splits at every "&" instead of giving one "id&name" entry per mood. Splitting on ";" gives the intended array.

Tests should cover several cases. A response body larger than 10 KB, or delivered in several chunks, should be decoded intact. A connect failure on the first two attempts followed by success should return data without any error message. Three straight connect failures should produce only the timeout message. An IOException after a 200 code should show the read-error message once. For the mood path, LoadFavTypes should receive one element per "id&name" pair, with "0&请选择心情" first, and no network call should happen on the main thread.